Three problems in the charging-station marker manager. When it is torn down, its background executor keeps running and can still touch a map and activity that are gone. When markers are rebuilt several times in quick succession, the queued suggestion lookup from an earlier rebuild can still run, against a marker list that a later rebuild may be clearing or refilling. It can then pick or replay a tap on the wrong station. Finally, the Baidu↔GCJ coordinate conversions come out visibly wrong. All three should be fixed so stations and navigation coordinates are right.

Today `onDestory` only nulls the static `instance`. The manager's `mExecutorService` is never shut down, so work queued before teardown can still run after the activity is gone. The next `getInstance` also builds a new manager, so each teardown probably leaves an executor behind. I want `onDestory` to call `shutdown()` on the current instance's executor before dropping the reference. I'm using `shutdown` rather than `shutdownNow`: it stops new tasks without interrupting one halfway through adding markers. The null check matters because `onDestory` can be called before any instance exists.

The marker rebuild adds every station's marker to `mMarkers` and then posts a runnable. That runnable walks `mMarkers` looking for `suggestID`, stores the match in `recChargingInfo`, and may replay a tap. The runnable reads the shared list whenever it finally runs. If another rebuild has started by then, the list may be half cleared or refilled. The walk can then miss the suggested station, match a marker from the wrong batch, or fail while the list is being changed.

Rather than locking the list, I'll fix the runnable in two ways. It takes a copy of the list made right after the loop. It also captures a rebuild number and returns early if a newer rebuild has bumped `mRebuildCount`, since only the latest rebuild's suggestion should act. The counter is `volatile` so the posting side and the running side see the same value. The increment itself is not atomic, so this relies on rebuilds being started from one thread at a time, which is probably the case through the executor. I still need to confirm that.

The conversions `BD2GCJ` and `GCJ2BD` use `Math.sin(y * Math.PI)` and `Math.cos(x * Math.PI)`. The usual Baidu offset formula scales the angle by π·3000/180, not π alone. As written, the small corrections vary far too slowly with position, so converted points drift. I'll multiply by `3000.0 / 180.0` in all four places, keeping the two functions exact mirrors of each other.

The worked examples in the comments still hold. At the origin, x and y are zero, so z is zero whatever the correction. BD2GCJ therefore still maps (lng 0.0065, lat 0.006) to (0, 0), and GCJ2BD still maps (0, 0) to lat 0.006, lng 0.0065. Tests should check both conversions against known reference pairs away from the origin. They should also check that a round trip returns close to the starting point, to within the formula's approximation. For the markers, a test should run two rebuilds back to back and confirm only the second one's suggestion runs. Another should confirm that `onDestory` leaves the old executor shut down, and that calling it with no instance does nothing.